The order-list fragment misbehaves in a few lifecycle and network situations. When its view is created a second time, it tries to subscribe to the event bus again. When a load result comes back after the fragment has detached, it crashes. When the request fails on a first load, the loading indicator never goes away. On refresh, the list is cleared but still shows the old rows until the reply arrives. The screen should stay stable and show an empty state instead of hanging or crashing.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check. Because onViewCreated runs again whenever the view is rebuilt while the fragment instance survives, for example coming back from the back stack, a second register probably throws. The simplest fix is to guard the call with isRegistered. Moving registration to onCreate would mean reworking the matching unregister, and I still need to check where that unregister happens. In onSuccess3, the not-state branch calls getActivity().runOnUiThread directly, and the existing comment already admits this throws once the fragment is detached. I add a null check and return early rather than wrapping the call in try/catch.

onError3 only logs, so a failed first load leaves dingdanFragmentLoadinglayout stuck. I capture the activity into a local so it cannot change between the null check and the post. When it is present and datas2 is empty, I post showEmpty to the UI thread. I check the list size so that a failed load-more does not wipe out rows the user is already viewing. In the refresh path, datas2.clear() happens while the adapter still holds the old count. That leaves a stale view and probably risks an inconsistency crash, so I call notifyDataSetChanged when the adapter exists. Tests should cover re-creating the view without an exception, a success or error callback arriving after detach without crashing, an error on an empty list showing the empty state, and refresh clearing the visible rows right away.